The global index view stays broken after it is reused. When it is first shown with two items, the second divider and third row are hidden. If it later gets three items, they remain hidden and the third index never appears. Each refresh should show exactly the rows that match the data.

In GlobalView.setData the branch for two items sets mPartLineTwo and mIndexLayoutThree to GONE. The branch for three items fills all three rows but never sets any visibility. So visibility is only ever taken away and never given back. Once the view has rendered a two-item list, any later three-item list keeps the divider and third row hidden. The same thing probably happens after other branches further down that hide more views.

The fix is to have each branch set the full visibility state it depends on, instead of trusting whatever the last call left behind. The three-item branch makes both dividers and layouts two and three VISIBLE. The two-item branch also sets mPartLineOne and mIndexLayoutTwo VISIBLE, so it recovers from an earlier, smaller list. I could reset everything to VISIBLE once at the top of setData, but setting each branch explicitly keeps every branch self-contained and readable. I still need to check any remaining size branches for the same problem.

A test should call setData with two items and then with three, and check that the second divider and the third row are visible. It should also check that going from three items to two still hides them.